When several players stand near a wither during the stage 2 fight, the per-tick wither logic runs once for each nearby player. Each wither should be handled exactly once per tick, however many players are near it, so its effects do not depend on player count.

Right now tickWorld loops over every player in the world, collects the withers near that player, and for each wither reads method_6884 and stores it in LAST_INVUL keyed by method_5667. A wither near two players is therefore processed twice in one tick. The existing comment says this is harmless because the second visit sees prev equal to now and the blight fires only once. That holds only for logic gated on a change in that value. Anything else in the loop body probably still runs once per nearby player. Relying on that implicit guard is fragile.

I'll keep a per-tick set of wither UUIDs inside tickWorld and skip any wither whose UUID is already in it. That dedupes every visit. The set is local, so it resets each tick and doesn't grow like a static map would. I'll update the comment too. A test should put one wither near two players and check that the per-tick effects happen once.